Several methods in the protocol export dialog use local variable names that say nothing about what they hold: single letters such as g and v, and vague ones like help, help2, help_path and oldpath. Anyone reading the file copy loop, the export path split, the file chooser handlers, the comment assembly or the picture path building has to trace each variable to see what it means. I want these locals to have names that describe their contents, so the code is easier to read and maintain. The dialog's behaviour and output must not change at all.

The dialog has grown a set of locals whose names carry no meaning. In `copy`, the loop counter `g` holds the byte count returned by `transferFrom`. In `saveEntries` and again in the export routine, `help_path` is just the text of `jt_exportTo`. Three chooser methods store the result of `showDialog` in `v`. The comment-gathering loop uses `help` and `help2`. The picture export keeps the base file name in `oldpath`, even though nothing about it is old. The comments that explain these spots already describe what each value is, so the names are the only thing out of step.

I am keeping this to renames only, with each name chosen to match what the nearby comment already says. `g` becomes `transferred`, because it is the count moved in one `transferFrom` call. The comment that explains why it starts at 1024 has to name it too, and I rewrap that comment. `help_path` becomes `exportPath` in both places that split `jt_exportTo`, so the two copies of the same split still read alike. `v` becomes `option` in all three chooser methods, since it is compared against `JFileChooser.APPROVE_OPTION`. `oldpath` becomes `pictureBase`, which matches the comment's own phrase "picture base name". Each `thispath` is built from it by adding the index.

The comment loop needs a little more care, because `help` does two different jobs in two branches. In the macro branch it is the part of the string not yet split, and it shrinks on each pass through the `*` loop. So I call it `remainder`, and `help2` becomes `piece`, the fragment taken off the front. In the text-comment branch it is just the comment text with "Kommentar: " removed, so `text` fits. Splitting the one name into two different names makes it clear the branches share nothing.

I considered pulling the repeated path split into a helper, because `saveEntries` and the export method do the same two substring calls. I chose not to in this pass. A helper changes structure rather than naming, and the split also writes to `actualFilePath` and `actualFileName` as a side effect, which a helper would hide. Keeping this pass to renames keeps it easy to review. I am also leaving the existing string handling exactly as it is: the `pos - 1` and `pos + 2` offsets, the `replaceAll` calls, and the `lastIndexOf(File.separator)+1` bounds. Changing any of them would be a behaviour change and needs its own review.

Every renamed symbol is a method-local variable, so nothing outside these methods can refer to it, and no other file needs to change. The only risk is a missed occurrence or a clash with an existing name in the same scope. `remainder`, `piece`, `text`, `exportPath`, `option`, `transferred` and `pictureBase` should each be checked against the other locals in their methods. In the picture export, `thispath` is still declared in two separate blocks, just as before. The German inline comment in the chooser method stays as it is.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. `copy` should reproduce a source longer than 1024 bytes byte for byte. The export path split should turn "/work/p.html" into "/work/" and "p.html", and text with no separator into an empty directory and the whole text. The comment assembly should turn "x * y" into "x<br><br>y<br><br>", add nothing for a macro comment without a star, and strip "Kommentar: " from text comments. The picture names should come out as the base plus 1 up to the selection size, and the final picture as size plus one.